When an image is dropped, the badge layout on the target view can come out wrong, because the constraints being changed don't start from the target's current layout. Also, reading EXIF orientation can leave the file descriptor open if parsing fails. Both should behave correctly.

Inside ConstraintSet().apply, the call clone(this) resolves to the ConstraintSet overload with the receiver being the new, empty set. So the set is copied from itself rather than from the target, and applying it probably wipes or breaks the target's existing constraints. Passing target fixes this, assuming target is the ConstraintLayout the set is later applied to, which still needs a look. The visibility and margin edits on secondImageView then work on top of the real layout.

In the orientation block, ExifInterface(descriptor.fileDescriptor) is followed by a separate close(), so an exception from the constructor skips the close and leaks the descriptor. The surrounding try catches the error but never releases the descriptor. Wrapping the construction in descriptor.use closes it on both paths and keeps the exif result for the orientation lookup. A test should check that the badge constraints on the target survive a drop, and that the descriptor is closed when EXIF parsing throws.